AuthService extends an unclear base class, f0_2, that it does not need. Callers also have no simple way to get the shared authentication service. It should implement IAuthenticationService on its own and hand out one shared instance, created on first use.

Today AuthService extends f0_2, imported from bk, and implements IAuthenticationService. Its companion holds a nullable `instance`, but nothing in this class fills it, so every caller either sets it up or builds its own AuthService. I'm dropping the f0_2 superclass and its import. Before that, I need to check that nothing in AuthService or its callers relies on members inherited from it.

For access, I'll add a companion getter. It returns `instance` if it is already set, and otherwise builds an AuthService from the given context and stores it. I chose this over constructing the service at each call site because the companion already holds the shared field, and AccessTokenDatasource is getting the same accessor. One edge case is that the first caller's context is the one kept, so callers should probably pass an application context. A test should check that two calls return the same object and that a preset `instance` is returned as is.